When the scorers data comes back empty (null), the top scorers screen hides its list, but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should end on every update, including null, so users are not left with a stuck spinner.

Right now updateScorers handles a null argument by hiding the list. The call to pullToRefreshAttacher.c() that ends the refresh sits inside the else branch, next to the list and adapter handling. So only a non-null argument ends the indicator, and the doc comment says exactly that. A failed or empty fetch that passes null therefore leaves the spinner running. The fix is to move the ICE_CREAM_SANDWICH check and the null-guarded c() call out of that branch, after the if/else. Then every path ends the refresh. I could have added a second c() call inside the null branch, but a single call after the branch avoids duplicating it. The version check and the null check on the attacher stay as they are.

The comment needs to change to "Any argument ends the refresh indicator." ResultsFragment.updateResults and RankingFragment.showRankings have the same nesting, so they get the same restructuring and comment edits. A test should call updateScorers three ways: with null, with a non-list value, and with a list. Each call should end the refresh exactly once. The null call should also still hide the list, and the non-list call should leave the list unchanged.